The GroundVarToBool transformation reads the node tree through bare integers: a type code passed to its parent, form and subform numbers in its tests, switch labels, and the form and subform it writes when it turns a node into an empty-set literal. It is hard to tell what each number means, and form 24 and subform 24 mean different things. I want this class, and the code around it, to use readable names for these codes while rewriting exactly the same nodes in exactly the same way.

Right now GroundVarToBool works entirely on raw codes. The constructor passes 4 up to GroundVar as the type. In the unary visitor the operand counts as the variable when its form is 21 and its text equals varname, or when its subform is 32 and its first child's text equals varname. The switch then turns subform 1 into "true", wraps the operand in b2i for 24, 25 and 28, and for 27 rewrites the instruction in place to text "{}" with form 24 and subform 67 and adds the b2i child. visitIdx only traverses when the child count is not two or the subform is 57. Otherwise it builds a test from subforms 34, 33, 35, 36, 49 and 50.

The trouble is that none of this says what it means. A reader has to know that 21 is a form code and 32 a subform code, and that the 24 in setForm(24) is a different thing from the 24 in the switch label. One slip between form and subform numbers would compile and quietly break the rewrite. The sibling GroundVarToInt has the same numbers, and its comments such as "NOT" on case 1 and "-" on 28 fit the names those codes are getting poorly. So hand-written labels are not a fix. Names should come from one shared place.

I am using the project's fenmedex.Form, fenmedex.SubForm and fenmedex.Type constants rather than local constants or a private lookup. A local copy in each transformation would let the meanings drift apart again. Enums would not work here: getForm, getSubform and getType return ints that are compared with == and used as switch labels, and switch labels need compile-time int constants. So these have to be static final ints: Form.ID, Form.EXTOP, SubForm.ARRAYACCESS, SubForm.BOUND, MIN, MAX, VAL, DOM, SETEXTENSION, the IDX family (IDXpost, IDXneg, IDXpos, IDXub, IDXlb, IDXassign, IDXremove) and Type.BOOL. Each has to equal the literal it replaces exactly. That is the one thing that can go wrong, so I will check every value against the old number rather than trust the name.

I am not changing behaviour here. The case order stays the same, including the default placed in the middle of the unary switch. The flags are still computed before visit renames the operand, and the comments explaining that stay. Comments that quote raw numbers, like "subform 57" or the line listing what 34, 33, 35, 36, 49 and 50 produce, now sit next to names. They are still accurate, so I leave them for now rather than widen this change.

The same conversion is needed in the other places that use these codes. GroundVarToInt passes Type.INT and has the same unary and idx switches. CheckCreator switches on forms such as INSTRS, ASSIGN, COND, FORALL, IDX, UNOP, TERNARYOP and PROPAG, checks Type.VOID and INTVAR, and sets Type.BOOL. TypeInference maps form ranges to types. Its old trailing comments, like "// DOM" next to what becomes Form.COND, will look stale next to the names and probably deserve a later cleanup. Other users of these codes still need a look so nothing is left half converted.

For tests, the aim is to prove nothing moved. Grounding a boolean variable should turn its bound unop into "true". Min, max and val should each become b2i of the operand. Dom should become a "{}" node of form EXTOP and subform SETEXTENSION holding b2i. An array-access operand should be treated like a plain id. On the idx side, each of the six subforms should yield its test operator, and a two-child IDXpost node or a node of any other arity should be left alone. A small assertion that each constant equals its former literal would catch a wrong value directly.